BankWithdrawalOptionsData and its sibling DTOs are annotated and wired up with in-project helpers: a Serializable2 marker, a CurrencyUtils missing-field thrower and ObjectsUtil null-aware equality. They should instead rely on the real kotlinx.serialization annotation and the Kotlin runtime's own equality and missing-field reporting. That way serialization metadata and failures behave the way the standard library defines them.

Right now the class carries @Serializable2 and has no imports. Its deserialization constructor checks the presence bit with `1 != (i & 1)` and, when the bit is absent, calls CurrencyUtils.throwMissingFieldException with the mask and the descriptor from BankWithdrawalOptionsSerializer2.INSTANCE, followed by `throw null`. Its equals compares `custom` through ObjectsUtil.equalsNullable. Sibling classes reach similar helpers under different names: CurrencyUtils.throwMissingField, reportMissingFields, ComposeJsonUtils.createRefreshHandler. So the same job is spread across several local utilities. I want every DTO to call the kotlinx.serialization and Kotlin runtime entry points directly.

For this file I import and apply kotlinx.serialization.Serializable. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same arguments, and equality uses Intrinsics.areEqual, which, like the helper it replaces, counts two nulls as equal. I keep the mask check and the trailing `throw null`, so the constructor still can't finish when the bit is absent. The other DTOs need the same treatment. In a few of them the lazy child serializers also move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should build an instance without bit 0 and expect a missing-field exception, and should check that equals holds for two null `custom` values.